The AppChina (YYH) adapter misbehaves in three ways. After a login has already reported its result, or after the player logs out, coming back to the game's screen reports a spurious "取消" failure. Tapping the shop entry in the account center logs the player out. Prices with a fractional part are charged wrongly: 6.5 per unit is sent as 600 instead of 650. Each login result should be reported once, the shop entry should leave the player signed in, and the exact amount should be charged.

onResume fires mCallback.onFailed("取消") whenever isLogin is false and mCallback is non-null. Nothing clears mCallback once a result is delivered. So after a failed login, the next resume reports a second failure. After a logout sets isLogin false, the old login callback fires again. The fix is to null mCallback wherever the outcome is final: in onResume after reporting the cancel, and in the success, failure and error branches next to the isMsg guard. In the success, failure and error branches, I clear the field before invoking the callback. If the game's handler synchronously triggers a resume or a new login, it then won't see a stale callback. The branches invoke the local `callback`, so clearing the field doesn't affect the call. I'm keeping the isMsg guard. Clearing only on failure would still leave the logout case broken, which is why the success branch clears too.

openShop currently calls initCallback.onUserLogout(), which looks like a copy of the logout handler. It should only log and return false. In pay, the cast truncates count*price before multiplying by 100, so any fraction of a yuan is lost. Moving *100 inside isn't enough, because doubles like 0.29*100 land just below the integer. Math.round on the full product avoids that. Tests should check that onResume adds no event after a failed login and after logout, that openShop keeps the last event unchanged, and that a 6.5 purchase sends price=650.